The message comparator treats a message with a tm value and one without it as equal. That ordering is not consistent, so a mixed list of messages can sort unpredictably. Messages without tm should come before those that have one. The age calculation should also give the right age whether or not the birth year and the current year are leap years.

Right now CustomComparatorMensajes compares by tm when both messages have it, returns 0 when only one has it, and otherwise compares by da and then ti. That breaks transitivity. Two messages with different tm values can each be "equal" to the same message without tm, yet unequal to each other. A sort over a mixed list may then come out in an arbitrary order, or the sort may reject the comparator outright. The simplest consistent rule is to put a message without tm before one with it, in both argument orders, so compare(conTm, sinTm) is positive and the reverse is negative. I could try to match tm against da and ti instead, but that means assuming both use the same format, and I don't want that. The tests keep the existing cases for tm against tm and for da and ti, including da ties settled by ti, and the equal-case assertions are replaced with sign checks in both directions.

The calcularEdad test currently notes that it picks birth years with the same leap status as this year, because the code compares days of the year. That comparison is probably off by one around February 29. So the age should come from the month and day instead, and the test comment no longer needs that caveat.